In the weighed-order record screen's purchase and sale tabs, paging stops after an empty page. That part is correct. But a pull-to-refresh after reaching the end does not let the list page again, so the user sees only the first page and cannot scroll on to later orders until they leave the screen. A refresh should start paging over and reach the end of the list again. A test should guard this behaviour.

The fragment behind each tab clears gList when a response is not load-more, then appends the records. An empty page ends paging. The problem is that clearing the backing list does not reset the adapter's load-more state. Once an empty page has ended paging, a refresh reloads page 1 but load-more stays closed. Handing the list back to the adapter with adapter.setNewData(gList) on a refresh probably resets that state and re-opens load-more. I would rather do that than reach into the adapter's load-more flags by hand, because the adapter already ties re-enabling to new data. It has to go into both response handlers in ChurukuOrderFragment, the purchase one and the sale one, since they share the same clear-then-append pattern. I am updating the comment so it says a refresh re-opens load-more.

The existing test already pages the purchase tab to its end: the second request carries current=2 and the list ends on an empty page. I am extending it. It pulls down on the SwipeRefreshLayout that holds the tab's RecyclerView, using the pullDown helper from WuliaoMgrFragmentV2Test. Then it waits for a request with current=1, and after that for current=2 again with 12 rows on screen. The row count matters: if it were higher, load-more would have appended onto stale rows instead of a fresh list. The test's doc comment needs a matching update.